The screen that asks the user to enable location refers to RxJava and AppCompat types by short, unclear names such as `rx.f_2`, `rx.c.h`, `rx.c.b_2` and `android.support.v7.app.j`. Nobody can tell which library types are meant. I want these references to use the libraries' real, readable type names, as other screens are starting to, without changing how the device check behaves.

In `checkDevicesAndProceed`, the code loads devices from `DeviceRepository`, maps the list to a Boolean with `List::isEmpty`, subscribes on the io scheduler, and observes the result on the main thread. When there are no devices, it starts a timed `rx.f_2` chain that ends in `ErrorToastAction`. The lambdas are cast to `rx.c.h` and `rx.c.b_2`. From how they are used, these are a one-argument function and a one-argument action. So the proper names are `rx.functions.Func1` and `rx.functions.Action1`. `rx.f_2` is the completable type, `rx.Completable`. The AppCompat import `j` is probably `AppCompatDelegate`, used elsewhere in this file, and that use still needs a check. Other classes are making the same swap: `b_2` to `Action1`, `rx.c.g` to `Func0`, `rx.n` to `Observable`, `rx.z` to `Subscription`.

I keep the explicit casts rather than dropping them. The overloaded `.a(...)` calls probably need the target type to choose the right method. I change only the type names and leave the chained `.a`/`.b` calls as they are, so behaviour stays the same. A test should check that an empty device list still leads to the delayed completable and the error toast, and that a non-empty list does not.